The bond entrust test helper repeats the same submit-and-confirm dialog sequence that the third-market tests already use. Two copies of this flow can drift apart. The bond tests should reuse the existing submission logic so the flow is defined in one place.

Right now BondJobsTest.entrust types the amount into R.id.bond_amount. It then clicks R.id.submit_button and presses BUTTON_POSITIVE to confirm. It reads the dialog with message(), presses BUTTON_POSITIVE again to dismiss, and returns the message. ThirdMarketJobsTest.submit already starts with the same click, confirm and message() steps, and it probably finishes the same way. The catch is that submit takes a NewthridmarketEntrustBaseActivity and is package-private. The bond test lives in another package and hands over a plain Activity, so it can't call submit as things stand.

I'll widen submit to public and change its parameter to Activity. Its body only uses click on the page, so nothing in it needs the subclass. I'll add a short doc comment, then have entrust return ThirdMarketJobsTest.submit(page). That means importing ThirdMarketJobsTest into the bond test. I still need to check that the existing third-market callers compile against the broader signature. The bond tests should keep returning the same confirmation message.